The link dialog in the editor still calls shared Android helpers in their older form. It passes a context as the first argument to the colour-attribute lookup, and it calls the text field's error setter as a Java-style method. Alongside it, new adaptive-toolbar views are being written against the Kotlin extension style of those helpers. The link dialog should be brought into line with that style. Behaviour must not change: edits to the link still clear its error, the invalid-link error still shows with its icon, and the tints stay the same.

Today `LinkDialogFragment` tints both clearable text fields' clear buttons and the toolbar navigation icon by calling `getColorFromAttributes(context, attr)` as a free function. It also sets and clears the link field's error through `setError(...)`. The new toolbar views call `context.getColorFromAttributes(...)` and `context.getDimenPixels(...)` as extensions on `Context`. The dialog should read the same way, so I'll move its colour lookups to the receiver form.

Elsewhere in this file `getDimenPixels(context, ...)` still takes the context as an argument for the padding. I'll leave those calls alone. Whether that form keeps compiling depends on what the extensions module exposes, and that still needs a look.

For the error, I'll switch to Kotlin property assignment, `binding.linkTextField.error = ...`. That covers both the `null` set inside the `DefaultTextWatcher` lambda and the `SpannedString` built with a leading space for the icon span. Property syntax only works if the field's getter and setter pair up with a matching type, probably a nullable `CharSequence`. I need to confirm that on the clearable text field class.

`DefaultTextWatcher` is being reshaped too: `FixedMarkupView` now passes a four-argument `onTextChanged`. So I have to check that the single trailing lambda used here still resolves to the intended callback and still fires on every edit.

A test should pin down three things. Typing into the link field clears an existing error. Saving an invalid URL sets a non-null error whose text ends with the error message string. The clear buttons and the navigation icon are tinted from the same theme attributes as before.